The test code repeats the same multi-line setup for a fake Wi-Fi access point in several places. AppLauncher, ModelsTest and ScreenTest each build a single scan result with a fixed BSSID, signal and frequency, and each carries its own imports for it. I want one shared, named way for tests to say "an access point with this SSID is in range". That way the scan details live in one place and the tests read as intent.

Right now AppLauncher reads the "wifi.ap" system property. When it is set, it gets the WifiManager from the application and calls shadowOf(...).setScanResults with a singleton list. That list holds a ShadowScanResult built from the SSID, "00:11:22:33:44:55", an empty capabilities string, -40 and 2412. ModelsTest and ScreenTest build the identical result, only with "ap" as the SSID. Screen is already the shared helper class for these tests (open, tap, result), so a static method there that takes only the SSID fits well. I'm not pulling in a new utility class or a base test class.

The helper goes through RuntimeEnvironment.getApplication() rather than taking an Application, so callers don't need one for this. AppLauncher keeps its app local because it still uses it to build the service Intent. Its WifiManager, ShadowScanResult and Collections imports become unused, and the same goes for the two test files. Behaviour shouldn't change. The name "add" is a slight stretch, since setScanResults replaces the list instead of appending to it, so I'll say "puts" in the doc comment. The existing wifi test still pins this down: the tap fails with no AP and reaches BY after one is added.